When filter conditions are turned into text, string values appear bare, for example "declarenum = TSSQB-001" or "templatetype in [jzjt_tssqb]". Numbers look the same way, so a reader cannot tell a string value from an identifier or a number. String values in rendered filters should be single-quoted, with numbers left unquoted, so the text of a filter is unambiguous.

The expected text in TssqbListPluginTest shows how string values are rendered today: list filters come out as "entryentity.bljd in [ysq]", and the form filter as "(declaretype = jzjt_tssqb) and (declarenum = TSSQB-001)". Numeric values already look right, as in "id in [10, 30]" and "createorg = 10", and should stay unquoted. The fix probably belongs in the shared code that turns a filter's value into text, and it should check the value's type rather than guess from its content. Strings get single quotes, both as a single value and inside an "in" list. Numbers and the brackets around a list stay as they are.

Since the rendering is shared, other tests that pin filter text must be updated as well. RuleCollectTreeListPluginTest needs "taxpayertype = 'ybnsr'". DiffRulePluginTest needs quoted entries for both "in" and "!=". The new output sign-query tests already expect quoted output, such as "jzjtsign = 'EMPTY'" and a quoted like-pattern. The tests should pin that strings are quoted, that ids stay bare, and that compound "and" filters and "in" lists render the same way.